When the main screen loads the subject list, the callback that handles the result has no readable behaviour. Every path hands off to `OmasStub.omasVoid` with a numeric index, so nobody can tell what happens. Restoring the last selected subject on the home screen should work plainly:

- On success, reselect the second-level subject the user picked last time, or fall back to the first one available.
- On failure, log the error message.

In this observer, `onFail`, `onSuccess(Object)` and `onSuccess(List)` each forward `this` and their argument to `OmasStub.omasVoid` with an integer index. So the class itself says nothing about what it does. The related `MainActivity` accessors, such as `access$100`, `access$102` and `access$1000`, are becoming plain field reads and writes, so I can write the logic directly against them.

On failure I log `e.getMsg()` through `LogUtils`. The untyped `onSuccess(Object)` just casts to `List` and delegates.

The typed `onSuccess(List)` does the following:
- It reads the cached code from `PreferenceUtils.getCacheKeMuCode`.
- It walks every first-level `KeMuBean`.
- For each one it asks `KeMuDataBaseDao.queryKeMuSecondCategory` for the children, using the activity's database.
- It takes a child when the activity has no current second subject yet, or when the child's type code equals the cached one.
- It then stores both the parent type code (via `access$302`, probably the current first-level code; I still need to confirm that field) and the child (via `access$102`).

I chose a single pass with that combined condition over a separate "find cached, else pick first" step. The null check gives the first child of the first category with children as the default. A later exact match then overrides that default.

Edge cases:
- First-level entries with no children are simply skipped.
- An empty list leaves the selection unchanged.
- If the activity already holds a selection and the cache matches nothing, that earlier selection stays.
- `TextUtils.equals` tolerates a null cached code.

Tests should pin down four things: a cached code is restored together with its parent code; without a cached code the first available child is chosen; an empty list changes nothing; and failure only logs.